The auto-translate entry never shows up in the edition's reading/display settings. The code that builds it runs when the configuration has the new article view enabled, but the entry is not visible, so users have no way to reach the auto-translate dialog from settings. The entry should be listed there, titled with the "smart" label followed by the auto-translate label, and tapping it should open the translation dialog. A test should guard this so the entry cannot silently drop off the screen again.

In DisplayPreferencesFragment the translate preference is constructed inside the branch guarded by PressReaderApp.App.getConfig().hasNewArticleView(), together with its click listener, but it is never attached to root. The comment there says so outright: it is built only in that branch and never added, so it never appears. The fix is to add translate to root inside the same branch, right after its listener is set up. I am keeping it inside the hasNewArticleView() check rather than moving it out, because the entry is built there and that gate stays as it is. The comment then needs to say that the entry is built and added only in this branch.

For the test in EditionTest, the existing tapSetting helper only takes a string resource id and compares its text against each enabled preference title. The translate title is a composite, R.string.btn_text_smart plus a space plus R.string.autotranslate, so no single resource matches it. I am adding an overload that takes the title as a String. The int version delegates to it, so existing callers keep working, and the assertion message uses the plain title.

The new test builds the Settings activity with Robolectric, taps the composite title, and asserts that ShadowDialog.getLatestDialog() is a TranslateDialog. This pins both that the entry is present and enabled and that tapping it opens the dialog. It relies on the test configuration having hasNewArticleView() true, which I probably need to confirm. If it is false, tapSetting throws "no setting …" and the test fails.